In TaskTryActivity, the RecyclerView setup method is named initRV1 and the paging parameter of getTasks is named page2. The numeric suffixes suggest siblings that do not exist and make the code harder to read. Give them plain names without changing behaviour, in step with similar cleanup elsewhere.

In TaskTryActivity, setup ends with a call to initRV1, which binds rv_task_1 to a TaskTryAdapter over datas. getTasks(final int page2) passes String.valueOf(page2) to getTryTasks. The suffixes carry no meaning. There is only one RecyclerView initialiser, and page2 is simply the page being requested. I rename them to initRV and page. I am not introducing a new abstraction, because the problem is only naming. The same cleanup is going on around the project, such as ssss becoming btnText in the adapters and smartRefreshLayout becoming swipeRefreshLayout.

Both names are private or local, so the only reference to fix is the call site next to each. I still need to check that no other member of the class is already named page. If one is, the parameter would shadow it, and inside the anonymous callback page would silently refer to the parameter, which is final and so captured as before. Behaviour stays the same, so a compile and a quick check that the first page still loads are enough.